The Gaia UI data source function still refers to types through short, unreadable names (`D_2`, `q_2`) rather than the real RxJava emitter and Qualcomm touchpad configuration types. The surrounding Gaia code is moving to the real types, so this class needs to match. Otherwise it stays hard to read and may no longer line up with the static emit helpers it calls.

Today `GaiaUiDataSourceFunction` keeps a `source` typed as `D_2` and, depending on `caseIndex`, forwards the received object to a static step on `GaiaUiDataSourceImpl`. Case 0 casts the object to `q_2` and calls `emitTouchpads`. Case 1 casts it to `Set` and calls `emitSupportedActions`. The `default` branch covers the third case. The companion object of `GaiaUiDataSourceImpl` is gaining `@JvmStatic` helpers whose parameters are `SingleEmitter` and `TouchpadConfiguration` from the qualcomm gestures package. The equalizer and audio subscribers are switching from `D_2` to `SingleEmitter` in the same way. If this class keeps the opaque names, the calls here probably stop resolving against those signatures.

The fix is to retype the field and constructor parameter as `SingleEmitter`, and to cast case 0 to `TouchpadConfiguration`. The dispatch stays as it is. The Kotlin files use import aliases, but a plain import reads better in Java, where aliases aren't available anyway. A wrong object type still fails at the cast with a ClassCastException. Callers that construct this function, probably `GaiaUiDataSourceMapper` and its siblings, still need a look to confirm they now pass a `SingleEmitter`. A test should check that case 0 with a non-null configuration calls `onSuccess`, and that a null one reports `onError`.